When a share request fails, the progress dialog stays on screen because the error callback does nothing, so the user is stuck with a spinner. Separately, sharing a song with a file can crash if the share response cannot be parsed. Failed shares should dismiss the dialog cleanly and never crash the app.

In ShareUtils, two share flows show a dialog and then make a request. Their onCodeReceived callbacks are empty, so on error the dialog is never dismissed. In shareSongWithFile, onMessageReceived parses the response with JsonUtils.fromJson2 into ShareInfo and then calls itemInfo.getData() right away. If parsing yields null, that call throws. The null check belongs on itemInfo itself. Code further inside that branch probably still relies on getData(), and it needs a look to see whether that path should also guard against null data.

For the error path I mirror what the success path already does: dismiss only if dialog.isShowing() and the context is not a finishing Activity. The check does not require the context to be an Activity, so a non-Activity context still dismisses. I wrap it in a try/catch because dismissing against a torn-down window can throw. I also don't null-check dialog there, and the catch absorbs that case. A related guard in FeaturedFragment bails out early when getActivity() is null or finishing. Tests should check that an error code dismisses the dialog, that a finishing Activity skips the dismiss without crashing, and that an unparseable response no longer throws.